Undoing the last point of a chain does not reliably get saved. After a drawing gesture has already saved, the save that follows an undo does nothing, so the chain's stored state no longer matches what is on screen. Each undo should save the chain once, just as each drawing gesture does. The comments describing this behaviour should also be accurate.

saveAll returns early whenever dirty is true. Its comment says it saves at most once while dirty stays true, so it probably sets dirty itself after saving. According to that comment, only whatever clears dirty allows the next save, and apparently only a touch down on the drawing does that. deleteLast updates the repository, removes the last point and clears the new last point's next link, then calls saveAll. If a gesture has already saved, dirty is still set and that call stores nothing. My fix is to clear dirty at the very start of deleteLast, so an undo opens its own save, the same way a touch down does.

There is a recursive path in deleteLast. The inner call clears dirty and saves, and the outer saveAll then returns early, so one undo still saves only once. I am rewriting the comments to match. The one in saveAll should name both touch down and undo as what clears dirty. The one on the next link should say the link to the removed point is cleared, not a "predecessor" link. A test should run a gesture that saves, then an undo, and check that the stored chain no longer has the removed point. It should also check that one undo, including one through the recursive path, causes exactly one save.